The video list view's adapter code is hard to read and maintain. It configures and uses the list adapter through single-letter members whose meaning is unclear: the click listener, the initial data, the clickable cover view and the context used for images and colours. The same pattern appears in other screens that use the same list adapter library. I want this code to use the library's normal, descriptive adapter calls, with no change in behaviour, so future changes to these lists are safe and easy to review.

Today the VideoAdapter in VideoListView assigns a VideoItemListener to a field named `o` and fills itself with `w(videoPageDefaultData.videoInfoList)`. In its init block it calls `a(R.id.iv_cover)`. In convert it passes `k()` to Glide.with and to ContextCompat.getColor. None of these names says what it does, so I have to work out their meaning from how they are used. `a` registers the cover as a clickable child view, which makes `o` the item-child click listener. `w` is called once at setup with the default page data, so it replaces the list. `k()` is the adapter's context. I map them to addChildClickViewIds, setOnItemChildClickListener, setList and `context`. This matches the mapping I'm applying in ArticleTopicView, TopicActivity, NewsFragment, VideoListActivity and the other screens.

The choice that needs the most care is the listener. Elsewhere `g` maps to setOnItemClickListener and `f_3` maps to setOnItemChildClickListener, but here the field is `o`. I pick the child-click setter because iv_cover is registered as a child click view. VideoItemListener probably implements the child-click interface, and the compiler will confirm that. For the data, setList is right and addData is not, because this is the first population of the list.

Using `context` inside convert is fine, because convert only runs once the adapter is attached to a RecyclerView. I still need to check whether videoInfoList can be null and whether setList accepts that. A test should check three things. Tapping a cover still reaches VideoItemListener. The default videos appear on first display. The like icon is tinted white when likeFlag is 0 and c5 for any other value.